The past-issue screen posts its loading results through a message handler called with a one-letter method, `n`, whose meaning is unclear. The same kind of call appears in several other screens and the update manager. I want these calls to use the ordinary, self-explanatory handler API. Loading behaviour must not change: the same result messages in the same cases.

In PastIssueFragment, two request paths load the list of years. When a request fails, showError calls messageHandler.n(MSG_PARSE_NOTHING). On success, the code fills years from each Year in data.data and calls n(MSG_PARSE_MONTH). The else branch calls n(MSG_PARSE_NOTHING). The code works, but `n` says nothing about what it does. A reader has to guess that it posts an empty message carrying that code. PastFragment and SubscribeFragment have the same kind of call named `a`, and SearchV3Activity and UpdateManager use `n`, `q` and `l`. I could wrap these calls in a local helper, but that only hides the unclear name. Moving every caller to com.badoo.mobile.util.WeakHandler in place of the com.a.a.a.c_2 type that PastFragment and SubscribeFragment declare, and calling sendEmptyMessage, gives names that match Android's Handler.

Every message code and every branch stays exactly as it is; only the call changes. The return value of the send is ignored, as it is now. The declared type of messageHandler in this fragment is outside these hunks and probably needs the same switch; I still need to check that. I also need to check the other callers that are not in view. A test should show that both loaders send MSG_PARSE_NOTHING on an error or in the else case, and MSG_PARSE_MONTH with years filled on success.